The ImageItem layout section of the CsabaDemo MIDlet copies ImageItem.LAYOUT_CENTER into a local variable and then ORs the newline flags onto that copy. A reader learning the layout flags has to trace the variable back to see what is being combined. The demo should name the layout constants directly so each example reads at a glance, with the form looking and behaving exactly as before.

Right now the demo puts ImageItem.LAYOUT_CENTER into a local int, layout_center, and uses that local in three ImageItem constructors: once ORed with LAYOUT_NEWLINE_BEFORE, once ORed with LAYOUT_NEWLINE_AFTER, and once on its own, each between "text before image" and "text after image" strings. The local adds nothing. It is just a copy of the constant, so a reader has to jump back to find its value, and the comment about OR-ing adding a line break is harder to follow than it should be. This code exists to teach, and the constant names are the thing being taught.

I'll drop the local and write ImageItem.LAYOUT_CENTER inline in each call, including the plain centered one. The extra parentheses around the OR can go too, since the whole expression is one argument. The int values passed are the same, so the layout should not change and no other file needs touching. There is no test to write for this. Checking by eye that the three centered images still sit where they did before is enough.